The ParcelReader helper names the creator classes call are long and inconsistent: validateObjectHeader, ensureAtEnd, checkHeaderSize. I want them shortened to a uniform readHeader, checkEnd and checkSize, with every Parcelable creator updated. That makes the parsing loops read consistently and keeps call sites short.

In SignInResponseCreator.createFromParcel, the code calls ParcelReader.validateObjectHeader to get end, the offset just past the object. It reads fields while dataPosition is below end, then calls ParcelReader.ensureAtEnd(parcel, end) before building the SignInResponse. Other creators follow the same pattern, and FlexTimeWindowCreator also calls checkHeaderSize for a 4-byte int. The three names don't match each other, and "validate" overstates what the first call does from the caller's view, since it hands back the end offset.

I'm renaming rather than adding wrapper aliases, so that only one spelling exists. Behaviour stays identical: same arguments, same return value used as end. In this file only the two calls change. The ParcelReader declarations and every remaining caller in files I haven't updated yet still need a look, or the build breaks. There's no new logic to test. Compiling, plus an existing round-trip parse of a SignInResponse, should confirm that nothing moved.